Column labels in result-set metadata are wrong. When a column has an alias, its label gets overwritten with the underlying column name, so getColumnLabel returns the name and not the alias. Labels and names should stay distinct, so that labels reflect aliases as reported by the server.

In MessageReader, while reading the column descriptors, the code decodes the name field and assigns the result to both setColumns[i].name and setColumns[i].label in one chained assignment. Wherever the label is read, this write clobbers it with the name. The same conflation appears where a later column copies metadata from an earlier one: the second column's name and label are both set from the first column's label. So an aliased column ends up reporting the alias as its name, or the name as its label, depending on order.

The fix is to have each field assign only the member it describes. The name field sets name, and the copy between firstIndex and secondIndex copies name to name. Label then comes from wherever the label field is parsed, and that parsing, plus the copy of label in the duplicate branch, probably needs checking or adding in the other changed code. Tests should query an aliased column and assert that getColumnName and getColumnLabel differ. They should also cover a column without an alias, where the label should probably still fall back sensibly, and the duplicated-column path.